The generated-style serializers for our response and data classes, such as the one for CountryCodeData, copy the serializer's `descriptor` field into a local variable at the start of `deserialize` and `serialize`. That local goes by different names in different files (`serialDescriptor`, `pluginGeneratedSerialDescriptor`), which makes these near-identical classes harder to read and compare. I want every serializer to refer to its descriptor the same way, by the field itself. Encoding and decoding must behave exactly as they do now: same field indices, same presence bits, and the same error for an unknown index.

Today `deserialize` in this serializer starts by reading `descriptor` into a local `PluginGeneratedSerialDescriptor serialDescriptor`. That local is then passed to `beginStructure`, to every `decodeElementIndex` call, to each `decodeNullableSerializableElement` for indices 0 to 3, and to `endStructure`. `serialize` does the same thing with its own copy. The local adds nothing. It is assigned once, never reassigned, and only forwarded. What it does cost is one more name to follow, and that name is not the same across sibling serializers: ActivityInfosResponseSerializer calls it `pluginGeneratedSerialDescriptor`, while BaseResponseSerializer and LoginResponseSerializer call it `serialDescriptor`.

I plan to drop the local and pass `descriptor` directly at every call site. I could instead keep the local and rename it to one agreed name in every file, but that still leaves an alias whose only job is to point at the field. Reading the field directly leaves a single obvious source and lets the files match line for line. The one case that looks different is BaseResponseSerializer, where the descriptor is an instance field reached through `this.descriptor`. It is probably built per instance because that serializer takes a `typeSerializer`. There I keep the `this.` qualifier and do not try to force it into the unqualified form.

The one real semantic difference is this. With a local, the field is read once. Reading it at each call means it is read many times. The two are equivalent only if the field cannot change while a call is running. I expect `descriptor` to be a final field set when the serializer is built, but I still need to check its declaration in each file before relying on that. If any of them turned out to be mutable, this cleanup would need to stop there for that file.

Everything else in the methods stays as it is. In `deserialize` that covers the `decodeSequentially()` call, the loop that ends when `decodeElementIndex` returns -1, the presence bits (1, 2, 4 and 8 ORed into `i3`), passing the previous value back into each decode call, and the `UnknownFieldException` thrown for any other index. The comments stay too. In `serialize`, the shared `StringSerializer.INSTANCE` local stays and is not the subject of this change. Each nullable field is still written unconditionally in index order 0 to 3 and not skipped as a default. Then `endStructure` is called on the same descriptor that opened the structure.

The same treatment has to go into every serializer that uses this aliasing pattern, not just this one, so the family stays consistent. That includes ActivityInfosResponseSerializer, BaseResponseSerializer and LoginResponseSerializer, and probably others. I need to catch every use in both `deserialize` and `serialize`. If I miss one, the leftover reference to a local that no longer exists will fail to compile, which at least makes a missed spot easy to find. After this, the `PluginGeneratedSerialDescriptor` import may be used only by the field declaration, or not at all. I should check whether it is still needed in each file.

A test should show that behaviour did not move. Round-trip a CountryCodeData with all four fields set, with all of them null, and with a mix. Check that decoding input that has only some keys sets exactly the matching bits in the mask handed to the constructor. Check that repeated keys keep the last value. Check that an unexpected element index still raises `UnknownFieldException`. Similar round-trip checks on the response serializers, including BaseResponse with a concrete `typeSerializer`, would confirm that the instance-field case is still right.